The puff-of-smoke blink on the Pil Spoucer is meant to shift the target a short random distance sideways. When the target is a player, they land roughly twice as far away as intended. Non-player mobs land in the right spot. The cause is that the client is told a different position than the one the server just moved the player to. Players should end up exactly one offset away, the same as mobs, so the effect stays predictable.

Right now the procedure checks that the block at the offset position is air. Then `entity.teleportTo` moves the entity by `rxc` and `rz`. For a `ServerPlayer` it next calls `_serverPlayer.connection.teleport` with `entity.getX() + rxc` and `entity.getZ() + rz`. Because `teleportTo` has already changed the entity's position, those getters return the new coordinates, so the offset is added a second time. That second target was never air-checked either, so a player can probably be pushed into a block. The fallback branch, which recomputes the offset and tries again, makes the same call and has the same bug.

The fix is to give the connection teleport the entity's current position after the move, plain `getX()`, `getY()`, `getZ()`, in both branches. The comment above the first branch should describe the new behaviour. I could instead store the target coordinates in locals before calling `teleportTo` and pass them to both calls. But reading back after the move is the smaller edit and keeps the packet in step with whatever the server actually settled on. Particles already read the post-move position, so they stay as they are. A test should teleport a player and a mob with fixed offsets and check that each lands at its start position plus one offset. It should also check that, in the fallback path, the player's client and server positions match.